The database object exposes JSON-RPC history, metadata and flow marker queries, but gives no access to entries or pages. Code that needs to read or write entries and pages has nowhere to reach them. The database should offer entry and page queries alongside the existing ones.

Right now RpcDatabase extends TransacterBase and wires up a fixed set of query holders in its constructor: jsonRpcHistory, metaData and flowMarker. Each is built from the database itself and the shared CloseableConnection. There is also a historyStore field of type k_2, whose purpose is unclear. Nothing here exposes entry or page queries, so callers such as the page flow code probably have no route to that data through the database.

I'll follow the pattern the class already sets. I'll add public final fields for entry and page queries and construct both in the constructor with (this, closeableConnection). That way they share the connection and transaction context with the other holders instead of opening their own. The class Javadoc should name the new query groups. The query classes themselves still need checking, to make sure their constructors take that signature. A test should confirm that both fields are non-null after construction and that they run over the same connection, inside a transaction, like the existing queries.